Several one-to-one meeting and exhibitor room flows have no way to reach the server from the shared API call helpers. A member cannot be checked in to a meeting room, that room's members with access cannot be loaded, an exhibitor's room cannot be fetched (including for rehearsal before the event starts), and the details of a just-joined session are not kept. Sharing a contact with an exhibitor also still reads the current user's profile through a lookup the profile DAO no longer offers under that name. These meeting and exhibitor screens should work the same way session rooms already do.

The helpers in this class wrap a BackstageApi call in tu7 for the success path and ru7 for the error path, each through a numbered ConsumerDispatcher, and then start it with e(). Session rooms already load members and check in this way. shareContactWithExhibitor reads the profile through userProfileDao().findById with the key eventId.concat(portalId). The profile DAO's lookup is now getUserProfileByEmail, and other callers such as AppointmentItemViewModel already use it with the same event-plus-portal key. The name suggests an email, but the key does not change, so I only switch the call and keep the argument.

The main gap is one-to-one meetings and exhibitor rooms. A meeting room needs its members with access loaded, and those should replace the stored room members exactly as a session room's do. So I pass the response to RoomMembersSaver and do not write a second saver. Checking a member in should give the caller coordinates, as the other check-ins do. The CheckInMeResponse carries latitude and longitude as strings, so I parse both with Double.parseDouble into MediaServerInfo.Coordinates, in latitude-then-longitude order, and pass them to the c73 callback. I add observeOn(AppSchedulers.main()) so the callback runs on the main thread. The exhibitor room call takes isRehearse so the room can be requested before the event starts, and ExhibitorRoomHandler makes the room's id the module id. For the joined session, I delete the stored join details, insert the new ones and set the join session id in AppPreferences.

I follow the existing tu7/ru7 pattern and do not add a new reactive wrapper, because most neighbours use it and the dispatcher indices decide which lambda runs. I still need to confirm that indices 11, 8, 30, 4, 7 and 28 map to the consumers I expect. Each call gets its own error handling. Loading members uses ErrorDefaultHandler so a failure reaches the user. Check-in uses ErrorSwallowHandler like the sibling check-in. The exhibitor room uses ErrorLoggingHandler. The member-loading entry point ends up named removeNetworkTable, which is unclear because it loads rather than removes. Callers will have to find it by that name, and a rename is worth considering.

There are a few edge cases. A null or non-numeric latitude or longitude makes parseDouble throw inside the success consumer. Whether that reaches the swallowing error handler or crashes depends on how tu7 treats a throwing consumer, so that needs a look. saveJoinSessionDetails does a delete and then an insert with no transaction around them, so a reader between the two would see no details. It also touches the database synchronously, so callers probably have to stay off the main thread.

Other parts have to exist alongside this. BackstageApi needs getAppointmentRoomMembersWithAccess, checkInAppointmentMember and getExhibitorRoomDetails, with the session id and the rehearse flag in the right positions. I also need ExhibitorRoomHandler, a JoinSessionDetailDao with deleteAll and insert, AppPreferences.setJoinSessionId, and the renamed profile DAO method. Callers of the old findById elsewhere have to move as well.

Tests should pin down several things. shareContactWithExhibitor must still find the profile stored under the event-plus-portal key. After saveJoinSessionDetails, only the new details are stored and the join session id equals the argument. The check-in callback must receive coordinates parsed from the response strings, with latitude and longitude not swapped. A members response must replace, not add to, the stored room members. The exhibitor request must forward isRehearse unchanged.